The navigation code starts activities with intent flags written as raw integers such as 268468224, 335544320, 67108864 and 268435456. Some have a comment naming the flags they stand for; others have none. A reader cannot tell which launch behaviour each screen gets without converting the number by hand, and a wrong digit would go unnoticed in review. The same thing happens in the activity-restore listener and the waiting screen. Every one of these call sites should state its launch flags by name. The flags each screen is launched with must stay exactly as they are now.

Right now the Router builds intents and passes bare numbers for flags. openMainTab adds 268468224, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The chat-call paths and the two intent-building helpers further down add 335544320, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Two paths assign flags = 67108864, which is plain CLEAR_TOP. The photo viewer assigns 268435456, which is plain NEW_TASK. The comments on the combined values are the only record of what those values mean, and the single-flag assignments have no comment naming their flags.

Nothing is broken at runtime. The problem is that the numbers can't be read or checked. I want each value spelled out with the Intent constants and Kotlin's bitwise `or`. That makes the explanatory comments redundant, so I'll remove them. I'm not adding a local constant or a helper for the combined pairs. The platform names already say exactly what is meant, and another layer would only hide them again.

I have to keep the semantics exactly as they are. Some sites use `flags =` and others use addFlags, and the existing comment points out that assignment replaces any earlier flags while addFlags ORs them in. Turning those assignments into addFlags is tempting for consistency, but it could change behaviour if createMainIntent or another earlier step already set flags. So each site keeps its own form and only the literal is replaced. I'll convert each number to hex before swapping it so the named expression gives the same bits. For example, 268468224 has to become NEW_TASK or CLEAR_TASK, not NEW_TASK or CLEAR_TOP. This matters most where two values look alike.

The same raw values appear outside this class. ActivityRestoreListener adds 335544320 with a comment, and LorsaFenWaitingActivity mixes 67108864 with a named FLAG_ACTIVITY_SINGLE_TOP. Both should get the same treatment so the codebase reads consistently. That waiting screen uses the fully qualified android.content.Intent, so I'll keep that style there. Other modules probably have similar literals, and a project-wide search for these four numbers is worth doing.

A test should pin down the resulting flags for the methods that return an Intent without starting it, such as the two call-intent builders. It should assert that their flags equal NEW_TASK or CLEAR_TOP and nothing else. For openMainTab and the photo and CLEAR_TOP paths, a test with a mocked or recording Context can capture the started intent. It should check that openMainTab includes both NEW_TASK and CLEAR_TASK, and that the assigned-flag paths carry exactly CLEAR_TOP or exactly NEW_TASK. Checking exact equality is what shows that nothing shifted.